ValueCallbackAction declares its captured state as app.core.UiState, but the object its callers hand in is probably a common.StringUtils. The declared type should match what is actually passed, so the class compiles against its callers and its dismiss callbacks still work for every kind.

Today ValueCallbackAction extends Z5.l_2, implements Y5.Function0, and keeps three things: an int kind, a Function1 $onDismiss, and a $this_collectAsState typed as UiState. The constructor takes them in a different order: onDismiss, then the state, then the kind. The captured state is very likely built by the screen code as a StringUtils instance, so a field and parameter typed UiState do not fit the real caller. I could leave UiState in place and cast at each use inside the body, but that spreads unchecked casts across every kind branch. Changing the declared type once, on both the field and the constructor parameter, is cleaner. The UiState import then likely has no other use here and can go, with common.StringUtils imported in its place.

I still need to check every place that constructs ValueCallbackAction and confirm each passes a StringUtils. I also need to check that the invoke body only calls members StringUtils really has. Since all kinds share this one field, a mistake in any branch would only show up for that kind. Nearby files are moving from kotlin.jvm.functions to Y5 function types, and I should probably check that this class's Function1 import lines up with what its callers pass. A test should build the action for each kind with a StringUtils state and check that invoking it calls onDismiss with the expected value.